The result type `ApiResult` is now generic in its value and error types. Its `Success` and `Failure` variants live inside it, and errors expose `message`/`details`. The seller message loaders still treat it as non-generic and call `value()`/`error()`, so they no longer compile. Bring them in line with the new shape.

Today `MessageDetailsLoader` declares `res` as a plain `ApiResult`. It reads the payload with `res.value()` and the failure with `res.error()`, then casts each to `SellerMessageDetailsResponse` or `ApiError`. Now that `ApiResult` takes two type parameters, that declaration is incomplete. The accessor calls also no longer match the type, which exposes properties named `data` and `error`.

The smallest fix is to declare `ApiResult<*, *>` and keep the existing casts. The other option is precise type arguments, but that probably needs the repository methods and `execute()` to carry exact types, and that still needs a look. The separate `isSuccess()`/`isFailure()` checks stay as they are, so a result that is neither still changes nothing. `hasPendingResponse` and `loadingState` handling is untouched. `OrderDetailsLoader` and `MarkReadLoader` move to `ApiResult<*, *>` with `data`/`error`, and the imports elsewhere move to `ApiResult.Success`/`ApiResult.Failure` alongside this. A test should check that a success fills `messages` from `data`, and that a failure passes the cast `error` to `handleError`.